HowToUseBinding does not compile. Its constructor declares locals and casts the mapped views before it calls the ThreeContainerBinding constructor, and Java requires that call to come first. The binding should compile, keep its public constructor taking the binding component and root view, and hand the three container layouts to the base class as it does now. The other behaviour must stay the same.

Today the public constructor builds the bindings array with z0.i_2.k, using 16 slots and viewIdToIndex. It casts each slot except the root at 0 to a local, then calls super with currentLoc, digitalSpeedo and mapSpeedo. After that it clears the root ScrollView's tag and stores itself under R.id.dataBinding. The super call sits partway through the body, which standard Java rejects. Moving the locals after super does not work, because the base needs three of them as arguments. Inlining z0.i_2.k into each argument would map the view tree three times, which is wasteful and probably has side effects on tags.

So I keep the public constructor as a single this(...) call that maps once and passes the array to a private constructor. That one calls super first, casting bindings[3], bindings[5] and bindings[7] to ConstraintLayout inline, then keeps the existing casts and tag handling. The slot-to-type comment still holds, and the casts still throw if a slot has another type. CompassSpeedBinding and DigitalSpeedBinding have the same ordering problem and need the same fix. A test should build the binding on an inflated layout and check two things: that the base container fields hold the views from those three slots, and that the root carries the binding tag.